Several keyboard tests each build the same merchant sdkLogin request by hand to fetch an access token for a uid. The copies can drift and they clutter the tests. The login should live in one shared place, and each test should just ask for a token by uid.

Right now aCombinationKeyMadeInTheEditorSendsBothKeys in GameKeyboardComboTest builds the sdkLogin JSON for uid 91 inline. It posts it to "en/api/user/sdkLogin" through call, then pulls out access_token. GameKeyboardLikeTest, KeyboardEditGuideTest and GameKeyboardEditTest repeat the same block, differing only in uid (91 or 92). GameKeyboardEditTest already owns call and gameScreen and is used from the other tests, so I'll put a static merchantToken(int uid) there and have every test call it. A separate helper class would add a file for one method.

In this file the token line becomes GameKeyboardEditTest.merchantToken(91). The okhttp3 MediaType and RequestBody imports become unused, so they go. The static call import probably stays unused too, and I still need to check it. The uid goes into the JSON by string concatenation, so the request body stays the same as before. The existing tests should pass unchanged, which shows the helper gives the same tokens.